Spoken descriptions for TalkBack are assembled by a joining helper with several near-identical copies, imported from different packages (`accessibility`, `app.view.accessibility`, `textformat`). Every caller must wrap its parts in an array. Some callers also pass a bare `true`/`false` whose meaning cannot be read at the call site. I want every screen, including the light-state descriptions, to use one shared helper from the base UI accessibility utilities. Callers should pass their parts directly and name the spacing option. What users hear must not change, so descriptions keep sounding the same while the code gets easier to maintain.

In this file, six private helpers describe a light state for accessibility. They cover a hue, a white colour temperature, or an effect, each paired with either a brightness phrase or a percent phrase. Each one builds a name and an optional brightness string. The brightness string is non-empty only when `withBrightness` is set and brightness is not null and falls in 1 to 100 (the check is `1 <= brightness && brightness < 101`). Each then returns `joinWithSeparator(arrayOf(name, brightness))`, imported from a bare `accessibility` package. The brightness part is often an empty string, so the join probably skips empty parts. Otherwise a colour with no brightness would end in a stray separator.

The problem is not a bug in this file. The same join is reached through at least three import paths across the codebase, and every call pays for an `arrayOf` wrapper. Where the second boolean argument is used, as in the schedule light view holder or the time picker helper, a reader cannot tell what `true` means. The base UI library already hosts shared accessibility helpers such as `joinTextViews`, so that is the natural single home. I'm switching these six returns to `joinWithOptionalSpace(name, brightness)` from `com.jaltatia.libbaseui.utils.accessibility`. It takes the parts as varargs, and spacing becomes a named `needsSpace` argument.

Another option is to keep the old function and add an overload. That still leaves duplicate packages in place and still lets callers pass an unnamed flag, so a clean move of each call site is better. None of the calls here pass the flag. They probably relied on the old default, so I need to confirm that the new helper's default for `needsSpace` matches the old default. If it doesn't, every colour-plus-brightness description here would change its spacing. I also need to confirm that the new helper drops empty and null parts the way the old one did. That matters most for the effect and white variants, where the name itself may fall back to an empty string, and for the case where brightness is 0, null, or out of range.

The switch has to happen everywhere the old helpers are used, not just here. The progress button, the sensor picker adapter, the TRV settings screen, the circle time picker TalkBack helper and the schedule light view holder all need the same edit. Where they passed `true` or `isStandardPreset`, that value becomes `needsSpace = ...`. The TRV screen used an extension form, `arrayOf(...).joinWithSeparator()`, which becomes a plain call. Once no callers remain, the old helper copies can probably be deleted, but I should search the whole project first.

A test should pin the exact strings for a hue, a white temperature and an effect. Each should be checked with brightness at 1 and at 100, and with 0, 101 and null. In range, the name and brightness phrase should come out joined exactly as before. Out of range, the result should be the bare name with no trailing separator. A separate case with `needsSpace` set to true versus false should fix the spacing behaviour that the schedule and time-picker callers depend on.